The view binding class for a single permission row (an icon and its label) marks nullness with annotations whose names, `f0_2` and `h0_2`, are unclear. Lint, the IDE and Kotlin callers don't recognise them, so the nullness of the fields, `getRoot`, `inflate` and `bind` is effectively undocumented. The row binding should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, matching the other binding classes being cleaned up. That way tooling and Kotlin interop see the right nullness, and the class's behaviour stays the same.

Today `PermissionItemBinding` puts `@f0_2` on the private `root` field, on the public `permissionIcon` and `permissionText` fields, and on every constructor parameter. It is also on `getRoot`, both `inflate` overloads, `bind` and their non-parent parameters. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. The one-argument `inflate` passes `null` for that argument, so `h0_2` is clearly the nullable marker and `f0_2` the non-null one. That gives a direct mapping to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The trouble is that nothing outside the project understands the unclear names, so the nullness contract never reaches lint or Kotlin.

The file already imports the two annotations by simple name, so I will swap those two imports for the AndroidX ones and rename each use in place. One of the sibling bindings writes fully qualified names inline; I won't copy that here, because plain imports keep the signatures short and match the neighbouring dialog binding. I'm leaving `k0.c_2` alone. What that interface stands for is unclear, and changing it is a separate concern from nullness.

Every use of the old names in the file has to go, or the file will still depend on the old annotation package. I also need to confirm that the AndroidX annotation artifact is on the module's classpath. The method bodies stay as they are: `inflate` still always inflates unattached, and `bind` still looks up the icon before the text. A check should show that the module compiles, and that a Kotlin caller sees `getRoot()` and the view fields as non-null types. It should also show that passing `null` as `parent` raises no nullness warning, and that `bind` on a view missing its children still fails naming the icon id first.